For a paid live-cast room, the enrol and playback-purchase dialogs show the wrong amount to pay. The room's price is stored in fen (1250 means ¥12.50), but the dialogs treat it as yuan, so a ¥12.50 room asks for a far larger sum. The dialog should ask for the price in yuan, matching what the detail page shows, so users are not misled before paying.

In DirectBroadcastingDetailActivity, roomInfo.getPrice() is passed unchanged to service.liveCastDialog for playback purchase and to mViewModel.tryEnrollDirectBroadcastingRoom on both enrol paths. The pay dialog reads that number as yuan, but the price field is in fen; the detail page already renders 1250 as "¥12.50". I fix it at the three call sites by passing getPrice() / 100f. I could change what getPrice() returns, but the coupon trade-list request probably needs the raw fen value, and other callers may depend on it. I use float division so ¥12.50 does not become 12. Any other place that hands the price to a pay dialog still needs a look.

The test opens a paid room with price 1250 and no enrolment. It waits for "¥12.50", clicks btn_action, and checks that the coupon list request still carries price 1250 in fen. With no balance, the dialog's amount text should equal the pay module's format string filled with 12.5, and cancel should show pay_dialog_cancel. Because the coupon list comes back empty, no discount changes the amount.